The radio FM category detail screen signals the start of its hottest and latest fetches differently from the other radio screens. Every radio presenter should put its view into the same pre-request state through the shared request presenter, so the screens behave alike before data arrives.

Right now both fetch paths in RadioFmCategoryDetailPresenter call notifyRequestStart() before FmApi.fetchFmPlaylist or FmApi.fetchFmContents. The sibling presenters use other names for the same moment: RadioFmCategoryPresenter and RadioMusicPresenter call showLoading(). I am aligning all of them on showEmpty(), probably the single entry point BaseRequestPresenter offers for this. I will keep the call where it is rather than move it into the callbacks, because the existing comment explains that this state must show before any callback can arrive. The proxy guard that returns early in the latest path stays ahead of the call, so a short-circuited request still touches nothing.

The same sweep covers RadioFmCategoryPresenter.requestFmList and RadioMusicPresenter. In RadioMusicPresenter, view() also becomes getView(), keeping the null check because the view may be detached when the response lands. A test should confirm that, for each of the two detail fetches, the view gets the empty state before the result callback runs.